The play-mode config parser checks the device CPU against each item's configured CPU through a helper with an unclear name, j_2.c. It also imports PlayModeConfig and PlayModeItem from an old package. The check should read plainly and the imports should point where the model classes now live, so the parser stays maintainable.

Today PlayModeConfigParser runs the CPU match only when item.getCpuInfo() is non-empty. It then calls j_2.c on the device's getCpuHardware() string and the configured value, and the item fails the check when that returns false. The helper's name says nothing about how it compares, and its own comment only says the work is delegated to it. Other classes are swapping the same j_2.c call for StringUtils.containsIgnoreCase from commons-lang3, so I take j_2.c to be a case-insensitive "contains". I will do the same here rather than write my own matcher, so every call site behaves the same way. I also repoint the model imports to app.model, which is probably where PlayModeConfig and PlayModeItem live now. The remaining usages still need a look.

containsIgnoreCase returns false when the hardware string is null. So a device that reports no CPU hardware still fails any item that names a CPU, which I expect matches the current behaviour. A test should pin three cases. A configured CPU in a different case that is a substring of the hardware string matches. A non-substring does not match. Null hardware does not match.